The carpool detail screen does not build. It refers to things that do not resolve in the current project. These include `android.databinding.k_2` with a call `k_2.a(...)` and a `manager.b(...)` call on `LinearLayoutManager`. It also imports callback classes and action-sheet classes from packages that no longer match the project layout, such as `callbackimpl.CarpoolCallbackAdapter` and the `sheetentity`, `sheetlistener` and `sheetwidget` packages. The screen should compile against the real data binding and RecyclerView APIs and against the project's current callback and dialog packages, and it should behave the same as before. Other activities in the app need the same cleanup.

The activity binds its content view with `k_2.a(getContentView())` and sets the passenger-head list orientation with `manager.b(LinearLayoutManager.HORIZONTAL)`. Those names do not correspond to any public data binding or RecyclerView API that I can name, so the file cannot compile. The intended calls are clear from context. `DataBindingUtil.bind` attaches a binding to an already-inflated view, and the comment says the binding must exist before `onCarpoolDetailLoaded` writes the entity. `setOrientation(HORIZONTAL)` is what a horizontal row of passenger heads needs. The ordering comments around the binding stay as they are, so the first detail load still finds `infoView` non-null.

The imports also point at stale packages. `CarpoolCallback` should come from `api.callback`. The action-sheet classes `ActionSheetItem`, `GoodsCountItemListener` and `ActionSheetDialog` belong in `com.aw.citycommunity.dialog`, where a proper `ActionSheetDialog` builds its title, list and cancel views. The adapter class `CarpoolCallbackAdapter` is not available as imported. I could recreate it, but the sibling activities use `new CarpoolCallback()` and `new PositionCallback()` directly, so I'll do the same here. That only works if `CarpoolCallback` in `api.callback` is a concrete class with default method bodies. The anonymous subclass calls `super.onCarpoolDetailLoaded(entity)`, which would fail against an interface, so I need to check that the class really provides those bodies.

Beyond this file, `PublishPositionActivity`, `RefundDetailActivity` and `CarpoolSearchCarDetailActivity` get the same kind of fixes. I should also grep for any remaining references to the old packages. For testing, the most useful checks are these. The screen compiles and opens. A detail load fills the bound views without a null binding. The passenger heads scroll horizontally. Choosing an option in the action sheet still reaches the item listener.